The editor's tool-row click handler no longer matches the photo editor activity it drives. It still uses old member names for the current mode, sticker view, drawing manager, tool row, toolbars, adjust adapter and recycler, and imports packages and types that have moved or been renamed. So the module does not build, and tapping paint, text, adjust, blur, splash or the task-based tools cannot work. I want the handler to use the activity's current fields, helpers and interfaces, with every tool keeping its present behaviour, so the editor builds and each tool opens its panel or task as before.

Right now the handler takes the tool type from the selected item in the adapter. It casts adapter.data to a tool-selected listener and then to HD_PhotoEditorActivity, and stores the mode on the activity before the switch. The switch runs on an ordinal lookup table. Each case opens a panel or starts a task, and almost every branch ends by clearing the handled sticker. The trouble is that many activity members it touches have been renamed: currentMode, stickerView, photoEditor, toolsLayout, secondaryToolbar, textControlsLayout, adjustControlsLayout, adjustAdapter, adjustRecyclerView, preparePaintMode and prepareTextMode. Several imports also point at old places, namely app.drawing, AdjustAdapter, AdjustListener and EditModeOrdinalMap.

The activity now exposes editMode, photoEditorView, drawingHistoryManager, toolsRecycler, filterAdapter, adjustRecycler and compareAdjust, plus the static paintFragment of type CropDialogFragment. It also gains hideOverlayViews, which hides the three compare buttons. It now implements EditToolListener and AdjustValues. That matters because both casts in this handler have to land on those interfaces: adapter.data becomes EditToolListener, and the adjust adapter's dataList becomes AdjustValues before the cast to the activity. If the activity did not implement them, the clicks would throw ClassCastException. The selected item is now a TripleValue, and its third field holds the tool type. The lookup table is ToolTypeSwitchMap.caseByOrdinal.

I am keeping this a straight rename, not a restructure. The case numbers, the 800 ms guards, the task arguments (0, 1, 6, 8, 9) and the request code 900 all stay as they are. The paint branch still turns on brush drawing mode, hides the tool row and sets draw mode 1 on drawingHistoryManager.drawingView. The text branch calls showTextDialog and shows saveTextLayout. The adjust branch builds a new FilterAdapter, stores it on the activity, sets the first item's progress on adjustSeekBar and passes the formatted config to glImageView. I could fold the repeated setHandlingSticker(null) calls or the repeated guard into one place, but that would mix a behaviour-neutral rename with a refactor and make a regression harder to spot. The imports for DrawingView and DrawingHistoryManager move to the drawing package. EditToolListener comes from the editor package.

The old edge cases are still there and need care. The adjust branch reads toolList index 0 and then needs at least six entries for the MessageFormat call. That depends on FilterAdapter filling its list in its constructor, so I should check this for the renamed adapter. The crop branch only creates a fragment when the static paintFragment is null, so the activity has to go on clearing that field when the dialog closes. Mapped values with no case, the comments name 5, 10 and 11, fall through to the default and only clear the sticker. The paint branch null-checks drawingView once but then calls setDrawMode on it directly.

Other files need matching renames. The sticker-mode click listener and the activity's tool listener already need the same field names. I still need to look at the rest of the project for any use of the old static fragment names, the old list types and the old mode field.

A test should pin down these points. A click sets editMode to the item's third value before any branch runs. The paint case hides toolsRecycler, shows paintLayout and hides saveControl. The adjust case installs a fresh filterAdapter on adjustRecycler and sets adjustSeekBar from the first item. Every path that passes its guard leaves photoEditorView with no handled sticker. The guarded cases start nothing when tapped again within 800 ms.